The local Lund analysis panels (Condition Matrices, Predicates Clustering, Local Thermodynamics, Build Mechanism, Lumped Molecules, Mechanism Graph) are handed the main window's reaction system, and that system runs its session on the server. These panels are meant to drive the local REACT programs, so work such as initializing a clustering run does not reach the locally installed REACT. They should run against a local REACT session found through the configured react.home setting, so local analysis works as users expect.

At present the setup in LocalLundAnalysis builds one ClusterRegionAlpgorithmParameters from topFrame.Top and passes topFrame.Top to PredicatesClusteringPanel, ComputeThermodynamics, BuildMechanism, LumpedMoleculesMenu and ReactionMechanismGraphMenu. ConditionMatrix gets that same cluster object, so the two clustering panels share one run. The comment already says these panels run the local REACT programs, but topFrame.Top is the system whose session lives on the server. That mismatch is the cause: whatever the panels send goes to the server session, not to a local REACT process.

The fix I want is to give these panels a reaction system of their own. I build a TopReactionMenu with a fresh JProgressBar and the directory from SProperties.getProperty("react.home"), and pass it everywhere topFrame.Top was passed. ClusterRegionAlpgorithmParameters is built from it, and ConditionMatrix and PredicatesClusteringPanel still share that one object, so the shared-run behaviour stays. I could instead switch topFrame.Top to local mode. But the rest of the client relies on its server session, so a separate local instance keeps the two apart. One edge case: react.home may be unset, and then the path handed over is whatever getProperty returns. I still need to check how TopReactionMenu copes with that. The progress bar is not added to any layout, so progress from the local system is not shown anywhere for now.

The ConditionMatrix test needs updating to match. It should install the stub REACT into a temporary folder and point react.home at its programs directory while the panel is built, then restore the old value. It then sets the cluster field, clicks Initialize, and asserts the run's output begins with "Read 1 classes", which shows the local session really read the run files. Afterwards it stops the local process through Top.stopSystemProcess.